After "Create new stack" under View stacks along profile, the new stack is saved and listed, but it does not display with the right time axis. Its first plot should span the line's ten 1 ms samples, so picked-velocity stacks can be checked against the gathers.

ProfileLine saves a stack through dataStore.write in two places: the ulws stacks directory and the path from resolveStackPath. Both pass baseTime before sampleInterval. As I read the store's write, it expects the interval first. So the saved stack probably gets a sample interval equal to the base time and the reverse, and any display built from it has a broken vertical axis. The trace count still matches the bin count, which is what the existing test checks. The fix is to swap the two arguments at both call sites. Changing the store's signature would touch every other caller.

Stacking with a velocity also needs Trace.Offset on the gathers. attachHeaders copies the shot and receiver geometry, so it should also compute offsets from it, the way loadShot provides them. In the test I want to refresh the widget with updateDisplay(true) and then check that stackedDisplay plot 0 has a Y range of 9.0. Ten samples at 1 ms run from 0 to 9, and the tolerance should be small.